The maps code names its fields in ways that mislead readers. On the parcelable place object, `latitude` holds a whole LatLng and `longitude` holds a string id. On the camera controller, the cluster and single-marker collections, the pending clustering job, the clustering algorithm, the item source and the cluster callback all carry names from unrelated concepts, such as `animationTask`, `animator`, `googleMap` and `delegate`. I want every name to say what the thing actually is. Behaviour and the parcel wire format must not change, so that anyone reading or extending the maps code is not misled.

Today `LatLngParcelable` exposes `latitude`, which is a full LatLng, and `longitude`, which is a String read from field 3 of the safe parcel. The creator reads field 2 as the LatLng, field 3 as that string and field 4 as the label. In `MapCameraController`, `clusterManager` and `markerManager` each hold a `shown` list of positions. `animationTask` is the in-flight `ClusterTask`, `animator` supplies `getClusters`, `googleMap` supplies `items()`, and `delegate` receives `onClustersChanged`. None of these names matches what the object does, and `animationTask` especially suggests camera animation rather than clustering.

I am only renaming. On the parcelable, `latitude` becomes `latLng` and `longitude` becomes `placeId`. On the controller, the renames are `clusterMarkers`, `markers`, `clusterTask`, `algorithm`, `registry` and `clusterRenderer`. Field ids 2, 3 and 4 stay as they are, so existing parcels still decode. I am not reshaping the classes, for example by wrapping the two `shown` lists in a type, because that would widen a change meant to be mechanical. Every reader has to follow the rename. That includes `DefaultClusterViewRenderer`'s `initialize` and cluster handling, `ClusterTask`'s background and post-execute steps, and the creator's local variable. Other uses across the project probably exist and need a search.

The test should pin the round trip: a LatLng plus a place-id string and a null label come back equal through the renamed fields. It should also check that at zoom 2 one cluster is shown and no single markers, and that repeating the same camera move reuses the same `clusterTask`. At zoom 18 the cluster list is empty and both markers appear. The `settle` helper waits on `clusterTask` and then idles the main looper.